The date and void JSON converters and the Moshi factory are written against annotation and builder types with unclear names. That makes it hard to tell what they do or to check that they register correctly. They should use Moshi's own public API directly, with behaviour unchanged.

Today DateJsonAdapter reads a JSON long into a Date and writes a Date back as its epoch milliseconds. The reading method carries an annotation named f_2 and the writing method carries one named u, both imported from a package whose meaning is unclear. VoidJsonAdapter follows the same pattern. MoshiFactor builds through s, s.a and the methods b and c. A reader has to guess that these are Moshi's FromJson, ToJson, Moshi, Builder, add and build.

I will switch all three classes to com.squareup.moshi. The conversion logic stays the same in each: new Date(long), getTime(), and null for Void. So the switch is a rename, not a rewrite. I will also reword the doc comments and note that a null Date reaching eventToJson throws, which callers probably need to check. A test should round-trip 1000 ms and 0, and confirm that a Void field writes null and accepts any input.